View models across the activities and fragments are built ad hoc through a patchwork of factory entry points. AudioFragment uses one, MenuFragment uses common.ViewModelFactory, and most screens call create on AppViewModelFactories directly. I want a single shared factory that every screen goes through, so model construction is consistent and changes in one place.

Today each screen builds a MutableCreationExtras with the APPLICATION_KEY set to the application and then calls create with the view model class. It creates ProfileViewModel, AccountViewModel, EvdarixViewModel and FavoritesViewModel this way, outside any ViewModelStore. The screens do not agree on where create lives. In ProfileActivity and most others it is AppViewModelFactories.create. AudioFragment imports app.ui3.AppViewModelFactory, and MenuFragment imports common.ViewModelFactory. I will make AppViewModelFactories expose one factory instance and route every call through AppViewModelFactories.factory.create, while keeping the extras exactly as they are. A single instance seems better than adding more static create overloads, because the factory object can probably also be handed to ViewModelProvider later.

At most call sites this is a one-token change. In ProfileActivity, both the lazy for ProfileViewModel and the one for accountViewModel change. Every other activity and fragment that calls create has to change at the same time, and the imports in AudioFragment and MenuFragment have to switch to app.ui3.AppViewModelFactories. The old entry points still need a look to see whether anything else uses them. A test should check that factory.create returns the requested view model class when given an application-bearing extras.